When the Netty client reconnects, the previous channel's disconnect notification can arrive after the new channel is already up. This marks the client as DISCONNECTED even though the current connection is fine, which misleads status checks and possibly reconnect logic. A late inactive event from an old channel should not change the current connection's state.

Each channel gets its own NettyClientHandlerImpl, built in the channel initializer, and the handler holds only a weak reference to the NettyClientGw. In onDisconnected it sets connectStatus to DISCONNECTED without condition and then calls statusListener.onDisconnected(). The handler cannot tell whether the channel that went inactive is the one the client currently uses. So after a reconnect, a stale channel closing late resets the status. To fix this, I give the handler a reference to its own channel, set in initChannel from sc. In onDisconnected I compare it to the client's channel field, and I return early when that field is non-null and points to a different channel. A null channel still leads to DISCONNECTED.

I do the check and the status write while synchronized on the client object, so they happen together. That only helps if the code that assigns channel and connectStatus also synchronizes on the client, and I still need to confirm that. In the stale case I also skip the listener callback, so no spurious onDisconnected reaches listeners. A test should connect, reconnect, then fire inactive on the old channel, and assert that the status stays connected and the listener is not called. It should also assert that closing the current channel still reports DISCONNECTED.